The upload-contract view model still assigns the state's pending change through a property called `change`. The upload-contract widget state names that property `uiStateChange`, or is being moved to that name. The view model needs to match so the module builds. Upload, remove, submit and dialog-dismiss must keep emitting and clearing their changes exactly as they do now.

POUploadContractViewModel writes its one-shot change through `uiState.copy(change = ...)` in five places. OnDialogDismissEvent clears it to null so the last change is not handled again. A 200 submit response sets OnSubmitChange. Both branches of the upload path set OnUploadFileChange, and so does file removal, which also passes the trimmed `mFiles`. The upload-contract state's named argument is `uiStateChange`, so the `change =` named arguments no longer resolve. I rename them in all five call sites and keep the values the same.

Other screens are going the other way: their renderers read `uiState.change` instead of `uiStateChange`, and several `when` blocks gain `else -> {}`. So the property name probably differs per state class. I shouldn't assume one global name; I need to check the upload-contract state class itself. Its renderer probably needs a look too, so it reads the same property. Nothing else changes here. The null clear on dismiss, the toast of `it.msg` on a non-200 submit, and the mutation of `mFiles` all stay as they are. A test should check that each event produces the expected change: upload and remove give OnUploadFileChange, a 200 submit gives OnSubmitChange, and dismiss gives null.